The view binding classes, including the one for the lucky-draw dialog layout, locate their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding library call. That keeps an in-house lookup routine in use across many generated-style binding classes. Those classes should rely on the standard AndroidX helper, so they behave like ordinary view bindings and no private finder has to be kept. Each binding should still fail its missing-id check exactly as it does today when a required view is absent.

Today this binding's bind method walks a labelled missingId block. For each required view (close, dialog_hint, dialog_title, go_to, top_bg, top_icon) it stores the resource id in id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and breaks out of the block when it gets null. The helper comes from the unnamed package, next to RootViewProvider. The goal is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that standard view binding code uses. That means replacing the import and each call. I am leaving RootViewProvider in place because only the finder is changing.

I am keeping the explicit casts and the null checks that break out of the block. That way the failure path, and the id used when it reports a missing view, stay the same. Some sibling bindings, such as the home enroll dialog, assign the result without a cast. They probably depend on a generic return type, so I leave each file in its current style rather than normalising them. The same swap has to happen in every binding that imports ViewFinder2, including the exam-notify item, the kaoyan filter dialog and the home enroll dialog. After that I need to check whether ViewFinder2 has any remaining callers before it can be deleted.

The main edge case is lookup semantics. findChildViewById searches only the root's descendants. I still need to check whether findViewByIdRecursive also matched the root itself or walked the tree in a different order. This matters most where an id repeats, as with R$id.title in the exam-notify item, which appears in each sub-item as well. A test should inflate each layout, bind it, and confirm every field is non-null and the right type, and that a duplicated id resolves to the same view as before. A second test should remove one required id and confirm the missing-id failure is still raised.